The ODF element classes are being moved onto a single, consistent base-class contract. PasswordElement (the form password control) still uses the old names: FormatNameTable from the common package, getPrefixedName, initDefaults, readElement, and writeElement with an ElementWriter. Its siblings have already been renamed. Until it matches, the class won't compile against the reworked base class, and it stays out of step with the other elements. I want it aligned with the new API while its read and write behaviour stays exactly as it is today, including attribute matching, defaults and child output order.

PasswordElement parses its attributes against a FormatNameTable. It tries each attribute's plain name first. If that misses, it retries with the namespace-prefixed name from getPrefixedName. It also overrides initDefaults to set fields such as disabled to false, readElement to read attributes and children, and writeElement to emit the element through an ElementWriter. Properties are written under the "form" prefix and event listeners under "office", in that fixed order. The other element classes (OdfEllipse, HyperlinkElement3, NumberElementData) are moving to a common vocabulary: getQualifiedName, readContent, writeContent taking com.aspose.slides.internal.xml.XmlWriter, and FormatNameTable from internal.util. PasswordElement still overrides the old hooks, so it needs the same renames.

I'll switch the table type to the internal.util FormatNameTable and keep the attribute list and its order unchanged, since the case numbers in the switch depend on that order. The prefixed-name retry will call getQualifiedName. readElement becomes readContent, and writeElement becomes writeContent taking the new XmlWriter. The children's calls also become writeContent, because properties and eventListeners are ElementBase subclasses that are being renamed too. initDefaults becomes createChildren, matching what NumberElementData does with its defaults body. The siblings don't agree on this: OdfEllipse and HyperlinkElement3 use reset for that kind of body. I still need to check which hook the base class calls before reading, so the defaults are still applied. Writing relies on them: each default is also the value writeContent leaves out.

Behaviour must stay byte-identical. A test should round-trip a form:password element that has both plain and prefixed attribute names and includes disabled, max-length and echo-char. It should then check that the attributes are preserved, that defaulted values are omitted on output, and that properties still come before event-listeners with their respective prefixes. Whatever else calls PasswordElement.writeElement or passes an ElementWriter will need updating as well.